The nametag button opens the transparent "nametag" modal with arguments built by a factory method that is no longer the right way to produce them. Tapping it should open the nametag screen with the bundle the factory currently provides, so the screen keeps opening correctly.

Right now `NametagClickListener.onClick` measures the view into a `RectF` and builds a `TransparentModalRequest` for `TransparentModalActivity` under the "nametag" name. It gets the fragment arguments from `FragmentBundleFactory.getInstance().createNametagArguments()`, passes the owner's activity and `userSession.token`, sets `ModalActivity.DEFAULT_ANIMATIONS` and launches. The factory looks like it now hands out arguments through `FragmentBundleFactory.instance.getBundleProvider().createBundle()`. The old accessor and its nametag-specific method seem to be out of step with that, so this call has to follow the factory's current shape.

The fix is to change only that argument expression. The modal class, the "nametag" key, the activity, the token and the default animations all stay as they are. I still need to check that `createBundle()` from that provider gives the same nametag arguments the old method did, and not some generic bundle. A test should tap the nametag view and assert that the launched request carries the "nametag" key, the expected bundle contents and the default animations.